The prepping schedule screens need the saved thawing and prepping schedules as display rows, but nothing turns the stored settings into those rows. A day view should list the schedules that run on a given day, in time order, and scroll to the first one not yet over. A week view should list the whole week day by day, starting on the configured first day of the week, show each day's date on its first row, and open at today. Each row needs a key that stays the same for the same schedule on the same day, so repeated loads match up.

Right now the scheduler can fetch the prepping settings and, through refreshIfStale, run the full sync when the etag changes. The saved schedules sit in a file that loadSettingsFromFile reads back as a list of HashMap<String, Any?>. Nothing turns those maps into PreppingThawingScheduleModel objects for a particular day, and the day and week lists need exactly that.

The main problem is the loose typing of the maps. They come from JSON through Gson, so numbers probably come back as Double. A "date" weekday or a "quantity" could be a string or a number depending on how it was written. I will read each field defensively. For date, I take the String if there is one, otherwise the Number converted to an Int and then to a string. For quantity, I try the Number first and fall back to a String. For products and manualProducts, I keep only entries with a String key and a Number value, converted to Int. productNames maps each product id through productData's enabledProductsDict when productData is given, and falls back to the raw id. The row's epochDate is the day it is shown on, not whatever the map holds.

The row needs a key that stays stable. I build uniqueId from the scheduleId, or from the type when scheduleId is missing, plus the activity, the time, and the day formatted as an ISO date with LabelFormats.isoDate in Locale.US. The same schedule on the same day then always gives the same key. A fixed locale keeps the key from changing with the device language.

For a single day, I filter the saved maps whose weekday, whether stored as a string or a number, equals Calendar.DAY_OF_WEEK of the date. I convert them and sort by getScheduleDateTime for that day. The start position is the first row whose time is at or after now, and 0 when all rows are over. For the week I could filter the file once and group by weekday. Calling the day function for each weekday is simpler, though, and it keeps the conversion and sorting in one place. It reads the file seven times, which should be cheap for a settings file. I pass null productData there, so weekly rows show product ids unless names get filled in elsewhere. That is something to confirm against what the weekly screen expects.

The week order starts at HaccpReportSettings.getGoopsWeekStartIndex(), and the weekday for step i is (firstDayOfWeek - 1 + i) % 7 + 1, which wraps Saturday back to Sunday. getWeekdayDate turns each weekday into a date relative to the given date. How it handles weeks that do not start on Sunday still needs a look, because it decides whether the days land in the intended week. Within each day, only the first row gets showDate set. A day with no schedules adds nothing. The weekly position is the row count at the moment today's day is reached. If today is not in that week, the position stays 0; when today has no rows, it is the count of rows before today, so it points at the next day's first row or past the end of the list.

Tests should cover several cases. A Double weekday and a string weekday should both match. Quantities and product counts stored as Doubles should come out as integers. Rows should be sorted by time, and the position should be 0 when every row is already past. The uniqueId should be identical across two loads and should fall back to type when scheduleId is absent. For the week, with a Monday start the rows should run Monday through Sunday, showDate should be true only on each day's first row, and the position should point at today's first row.